When OwnerCache loads or saves its data file, a failure while setting up the reader or writer (for example, an unsupported encoding name in mEncoding) leaves the opened file stream unclosed. The file handle should always be released, even when setup fails.

Right now both the load and save paths build the whole reader or writer chain in one expression. They open a FileInputStream or FileOutputStream on mDataFile and wrap it in an InputStreamReader or OutputStreamWriter using mEncoding. If that wrapping constructor throws, typically UnsupportedEncodingException, which is an IOException, the raw stream has already been opened but nothing references it. The existing try block that closes the reader or writer is never entered, so the file descriptor leaks until finalization. On some platforms it may also keep the file locked.

I'll keep the stream in its own local first. Then I build the wrapper inside a small try that closes the raw stream and rethrows on IOException, so the outer handling keeps working as before. Once the wrapper exists, the existing close in the later try covers the underlying stream. A test should set an invalid encoding and check that the data file can still be deleted or reopened after the failed load and save.